The share registration flow opens with an empty documents step. When a user starts share registration, the accept-documents screen has nothing to list, because the activity never supplies which share documents apply or which terms the customer has already accepted. The documents step should show the share service's documents from the app's terms configuration, compared against the customer's current terms from the backend. If fetching those terms fails, the user should get a visible error message rather than a silently empty or wrong list.

Right now ShareRegistrationActivity only wires the view model's step events to fragment swaps: intro, then documents, then home zone, then congratulations, then finish. On a fresh start, when savedInstanceState is null, it places the intro fragment and does nothing else. The shared RegistrationProcessViewModel has termsList and allDocuments collections. The documents fragment probably reads from these, but nothing fills them, so the step has no data.

I'll fill both in the same savedInstanceState == null block, before placing the intro fragment. For termsList, I load the terms config with Utils.loadTermsConfig. I walk its clusters and add the documents of the one whose serviceName is "readyToShare". Matching on the service name keeps other services' documents out. For allDocuments, I call RemoteApi.fetchCustomerTerms with a Callback2. On success it adds the returned AcceptedTermsDto list, and on failure it shows the throwable's message through MessageDialog. Doing this in the activity, not in the intro or documents fragment, means it runs once per flow. The intro step also gives the request time to finish before the documents screen is needed. Keeping it under the null-state guard avoids adding entries twice after a configuration change, since the ViewModel survives recreation.

There are edge cases. If no cluster matches, termsList stays empty. If the network call is slow, the documents fragment may open before allDocuments is filled. Because these are plain collections and not LiveData, it probably won't refresh, and I need to check how that fragment reads them. A failure callback that lands after the activity has stopped could also have trouble showing a dialog. A test should check that only readyToShare documents are added, that customer terms land in allDocuments, and that a failure shows the message.